The article-slot binding code in DoubleHolder and its sibling holders uses generic local names, viewGroup and viewGroup2, for the views found under R.id.article1 and R.id.article2. Readers have to map each name back to its slot id. The locals should be named after the slots they hold. Binding behaviour must not change.

Right now bind casts articleModel to ArticleListModel. It looks up R.id.article1 and R.id.article2 on itemView and null-checks each one. Then it hands the view to ArticleViewBinder.Companion.bindArticle with articles.get(0) or articles.get(1). The names viewGroup and viewGroup2 only say what type each view is, not which slot it is. The comments nearby talk about "article2" and about slot order, so the code and the text disagree. I will rename the locals to article1 and article2 so they match the ids and the comments. This is simpler than adding a helper that takes a slot id and an index, and it keeps each holder's own binder call as it is.

The same pattern appears in DoubleLeadHolder, SplitLeftHolder, SplitRightHolder, DoubleAltHolder, TwoArticleMixedHolder and TripleLeadHolder, so I will rename them all the same way. Each slot keeps its bindWithLimit or bindArticle call and its limit values. This is a pure rename: the order of lookups, the null checks and the indices all stay the same. That includes the existing get(1) access when a list has fewer than two articles, which I am not touching here. The existing binding tests should pass unchanged, and that is the check I care about. It is worth confirming that no other local in these methods already uses the names article1 or article2.